On the lock-screen skin page, a bad answer from the theme list download can wipe out the themes the user already sees. It might be an error page or a list with no themes. The page should keep showing the current themes in that case and just stop the refresh spinner. Reading the cached theme file should also stop leaking an open file handle.

Right now `requestThemeList` posts the parsed `themeList` to the UI thread, stops `mSrl` refreshing, and calls `showThemes` with whatever came back. That includes null or an empty list. So a response with no themes replaces a good list with nothing. That goes against the method's own comment, which says failures leave the shown list in place. I'll guard the call so `showThemes` only runs when the list is non-null and has entries. The spinner still stops either way. I'll also widen the comment to cover the empty-answer case. I'm not trying to make the callback treat this as an error, because I want a thin answer to behave exactly like a failure: the spinner stops and nothing else happens.

The local-file path opens a `FileReader` inside `gson.fromJson` and never closes it. I'll move it into a try-with-resources block, and that means catching `IOException` instead of `FileNotFoundException`. The downloader probably needs the same "empty means ignore" rule so a bad answer never overwrites the cached file. The no-charging screen reads that file too and should get the same reader handling. A test should check that an empty or null list keeps the previous items shown while the spinner stops, and that a non-empty list replaces them.